The Baidu feed ad loader has drifted from the rest of the ad loaders. Its overrides and helper calls use names of its own for the shared loader hooks: request building, ECPM updates, show notification, the source-object accessor, validity, bid-loss handling and the position's ad id. Each sibling Baidu loader used yet another name for the same hooks, and the shared base class and config API now expose one name for each. Until this loader matches, it no longer compiles against them. Its behaviour must not change: loading, ECPM reporting, showing and bid-loss reporting should work exactly as before.

Right now `BaiduFeedAd` builds its request with `createRequestBuilder()`. When the status is ready it stores the parsed ECPM level through a static helper, `updateEcpm`. After wiring the show listener and setting `adStatus = 2` it calls `performShow()`. It overrides `getAdObject()`, `isAdValid()` and `notifyBiddingFail(AdLoader)`. Inside the bid-loss override it gets its type string from `getBiddingFailReason()` and its map from `buildBiddingFailInfo(cacheLoader)`, and it logs `getPositionConfigItem().getAdUnitId()`. All of these are names for hooks that every loader shares. The sibling loaders each picked their own names for the same hooks: `reportEcpm`, `applyEcpm`, `dispatchShow`, `reportBidFailure`, `reportBiddingFail`. Those siblings are moving to one set of names, and this file has to follow.

The cause is simply naming divergence. With the shared base class and config item settling on single names, the `@Override` annotations here would point at methods that no longer exist, and the calls would fail to resolve. The fix is a straight rename to the vocabulary the siblings are adopting. The request builder becomes `buildRequestParameters()`. ECPM goes through `setEcpm`. Show goes through `notifyShow()`. The source accessor becomes `loadSource()` and validity becomes `isValid()`. Bid loss becomes `onBidLoss`, with `getRatioLabel()` and `buildReportMap()` as its helpers. The position id is read with `getAdId()`. I could keep the old names as thin forwarding methods, but that keeps the split alive and invites the next loader to diverge again. A clean rename is better.

One spot needs care. The file's own static helper `updateEcpm(BaiduFeedAd, Double)` becomes `setEcpm(BaiduFeedAd, Double)`, to match the `setEcpm(loader, ecpm)` call shape the siblings now use. Its body calls the one-argument instance method, `baiduFeedAd.setEcpm(d)`. The two overloads differ in arity, so they resolve unambiguously. The call site inside the feed-ad listener passes a primitive double, which autoboxes to `Double` and matches the two-argument static method. I still need to check that the anonymous listener type has no member called `setEcpm` that would shadow the outer one.

Behaviour has to stay identical. `onBidLoss` still calls the super method first. When `nativeResponse` is non-null it still logs and then calls `nativeResponse.biddingFail(type, map)`. The timeout path still calls `biddingSuccess` with the ECPM level. `loadSource()` still reflects the same field out of `nativeResponse`. `isValid()` still defers to super. The elapsed-time guards are left as they are.

Other code also has to move. Anything outside this class that called `getAdObject()`, `isAdValid()` or `notifyBiddingFail` on loaders needs a look. The base class and the config item have to actually expose `buildRequestParameters`, `notifyShow`, `loadSource`, `isValid`, `onBidLoss`, `getRatioLabel`, `buildReportMap` and `getAdId`. The siblings already rely on several of these, which is reassuring, but the rest still need confirming. I'll also search the project for leftover references to the old names.

For testing, a clean compile is the first check. Beyond that, a test should confirm three things. The bid-loss override still reaches `biddingFail` with the label and report map whenever a native response is present. A successful load with ready status stores the parsed ECPM. A show call sets status 2 and fires the show notification exactly once.